The view model factory that loads dynamic texts and settings is hard to read and maintain. Its error reporting goes through classes and fields with unclear short names, so nobody can tell at a glance what is recorded when a country id is missing. URLs are built through a small string helper where a plain expression would do. I want this code to use the readable, public Sentry API, recording the same INFO-level "ErrorCountryIdEmpty" breadcrumb, and to build its URLs in an obvious way. The requests, their URLs and the fallback behaviour must stay exactly the same.

Today, when `countryCode` is null or the literal string "null", the settings path builds an object of type `d` from `io.sentry`. It sets fields `u`, `w` and `i` to "ErrorCountryIdEmpty", `j1.INFO` and the code, and passes the object to `Q0_2.a`. From the values assigned, these are probably a breadcrumb's category, level and message, and the call probably adds the breadcrumb. Nobody can confirm that from the names alone, which is the whole problem. After that it falls back to "ph" or to the first known country and still sends the request. Both `fetchDynamicTexts` and the settings request build their URLs with `Strings.concat` from a fixed prefix, the id and a suffix.

I will use `Breadcrumb`, `setCategory`, `setLevel(SentryLevel.INFO)`, `setMessage` and `Sentry.addBreadcrumb`. That keeps the same category, level and message but names them plainly. Plain `+` concatenation replaces the helper, because three parts need no utility. Once the helper is gone, the import of `app.util.Strings` goes too. Other classes are being cleaned up the same way, with their own helpers swapped for `+` and Sentry calls spelled out, so this file should match them.

The main edge case is null. With `+`, a null `countryId` in `fetchDynamicTexts` becomes the text "null" inside the URL. I still need to check whether `Strings.concat` treats null the same way, because if it gave an empty string instead, the dynamic-texts URL would change. In the settings path a null code is replaced before the URL is built, unless the fallback leaves it null. The breadcrumb message can itself be null, which `setMessage` should accept. Since nothing in this file may use `Strings` any more, I also need to look at whether other callers still depend on it before anyone deletes it.

Tests should pin down a few things. A known code such as "ph" must give the expected settings and dynamic-texts URLs. A null or "null" code must record one breadcrumb with category "ErrorCountryIdEmpty" and level INFO, then fall back and still queue the request with its retry policy and tag. A null `countryId` passed to `fetchDynamicTexts` should produce the same URL as before.